Deriving an AES key from a password with generateKeyFromPassword does not work as it stands: it always passes a zero-length salt to the key derivation. Callers need to supply their own salt, so that the same password with different salts yields different keys.

Right now generateKeyFromPassword builds a PBEKeySpec from the password, a hard-coded new byte[0] as salt, 65536 iterations and a 128-bit length. It then runs PBKDF2WithHmacSHA256 and wraps the bytes as an AES SecretKeySpec. The JDK's PBEKeySpec constructor rejects a zero-length salt with IllegalArgumentException, so the method likely throws on every call. Even if it did not, every caller would get one fixed key per password.

I'm adding a byte[] salt parameter and passing it straight into PBEKeySpec. I'm keeping the iteration count, key length, algorithm and "AES" label as they are. I'm not generating the salt inside the method, because whoever decrypts has to derive the same key again. That means the caller has to own the salt and store it, probably alongside the ciphertext. A null salt will still throw NullPointerException from PBEKeySpec, and an empty one will still throw IllegalArgumentException. Every existing caller has to change to pass a salt, and that still needs a look across the project.

Tests should check that the same password and salt give the same key, and that different salts give different keys. They should also check that the key is 16 bytes with algorithm "AES".